The UI tests each carry private copies of the same small helpers: reading a text view's string from an activity, typing into a field, and putting a member in the logged-in state. The copies have drifted. The cart and order tests fake the login by writing stored preferences directly, while the gifts tests log in through the service the way the login screen does. Rows and sub-views are still read with long inline casts. I want one shared way to read and type text and one shared member login, used by every test, so fixtures stay consistent and the tests read plainly.

Today OrderTest, CartTest and GiftsTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WebSearchTest has its own private type(Activity, int, String). Whenever a test needs text from a list row or a nested view, such as the order row's number, total and status, or the address block's title_id and show_comment, it repeats the cast inline, because the existing helpers only accept an Activity. The duplication is small but everywhere, and the inline forms are what make the assertions hard to read.

The login case matters more than the duplication. CartTest.login(), which OrderTest also imports, never contacts the service. It writes username and password into PropUtil and sets the name, password, email, phone, user id 1001 and registration date through PrefHelper. GiftsTest.logIn(name, pwd) throws Exception and logs in through the service "as LoginActivity does". Its callers depend on that: the points test notes 600 plus 5 for the day's first login. So two test classes reach "member demo is logged in" in different ways, and the cart and order tests skip whatever the real login sets up. I want a single MemberSteps.login(name, pwd) that every test calls with "demo", "123456". It probably follows the service path, since the gifts tests need those points, but I still need to check that it stores everything the old CartTest.login wrote, the user id 1001 above all, because the cart, order and address calls use memUserId=1001.

One detail constrains the signature. submitAnOrder() and the CartTest test methods declare no checked exceptions, while GiftsTest.logIn throws Exception. The shared login therefore has to handle failures internally, probably by wrapping them in an unchecked exception. Otherwise I would be adding throws clauses to callers only to swap one helper for another.

For the text helpers I'll add a Screens class with static imports: a text overload for Activity and one for View, plus type(Activity, int, String). With the View overload, text(row, R.id.order_item_status), text(address, R.id.show_comment) and text(detail.findViewById(R.id.info4), R.id.show_comment) become one-liners, and CartTest's line() and count() shrink the same way. I could promote the existing OrderTest or CartTest helper, but having test classes import helpers from one another is the coupling that made OrderTest depend on CartTest.login in the first place. A neutral place is better. The other static imports from CartTest, addToCart, openCart and post, still work as they are, so I won't move them now. A few assertions compare getText() to a String directly, and those can keep that form.

In OrderTest I'll also pull the address-list fetch for member 1001 out into addresses(), leaving address(name) to search the result. Some other test probably wants the whole list. Once the local helpers go, the imports for Activity, Persister, Response, UserInfo, HttpUtils, PrefHelper, PropUtil, Context and TextView become unused in the affected classes and need tidying, although OrderTest still needs TextView for its remaining casts.

There is no production change, so the measure is that the existing tests still pass. The cart and order tests now do a real login, which may award first-login points or change other server-side state, so I need to confirm that SiteRule resets this between tests and that nothing in these classes asserts on points. The gifts points test must keep seeing 605, which confirms that the shared login behaves like the one it replaces.